When no project is open, the welcome screen's commands do nothing: they look up their menu item by id in the activity's menu groups, and those groups are only filled once the main screen has run. The welcome screen's actions should work from the first frame, with the window's menus in place before any project opens.

Right now the window composable sets actions.scope through EffectSupport.rememberScope, checks tabs.getProject() to decide between the welcome route and the main screen, and leaves menu construction to DesignerUi.MainScreen. The welcome screen's commands resolve through activity.menuGroups (TaskContinuation kind 26). So while only the welcome screen has been composed, that list probably holds nothing useful, and the lookups fail. The fix is to build the menus at the window level, before the welcome branch, and assign them to actions.activity.menuGroups there.

I don't want to rebuild menus on every recomposition, so I cache the result in the composer slot table. It is rebuilt only when composer.changed(actions) reports a new actions object or the slot is still Composer.EMPTY. The result of MenuBuilder.buildMenus goes into updateRememberedValue. That new remembered slot changes the group layout of this function, so I also need a fresh key for the welcome replace group rather than keeping 1061082574. The cast to List is to the raw type, and java.util.List has to be imported. A test should check that welcome-screen commands find their menu items with no project open, and that the same menus instance survives recomposition until actions changes.